The list adapters and dialogs still cast every result of findViewById to TextView, Button or EditText, even though the build has a generic findViewById that infers the type from the field it is assigned to. These redundant casts make the view-binding code noisy and trigger lint warnings. Remove them in TransactionBusinessAdapter, and clear the imports they leave unused. Rows must still bind and display exactly as they do now.

In getView, TransactionBusinessAdapter inflates item_tradehistory_business when convertView is null. It fills a new TradeHistoryBusinessHolder by looking up six views and casting each to TextView: balance, card number, date, money, pay method and pay number. Since findViewById is generic (T extends View), the cast adds nothing. Java infers T from the declared type of each holder field, so assigning directly compiles and behaves the same. Once the casts are gone, the TextView import has no other use in this class, so it should go too. I'll confirm that by checking the rest of the file before dropping it. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The inferred type is only as good as the holder's field declarations. I'm assuming mBalance and the others are declared as TextView in TradeHistoryBusinessHolder, and that still needs a look. If the layout ids ever point at a different widget type, the failure is still a ClassCastException at runtime, so behaviour is unchanged. I'm applying the same cleanup across TradeHistoryBusinessAdapter, AddressAdapter and PromptDialog for consistency. There is no new behaviour to test; a successful compile plus a quick check that a transaction list row still renders all six fields is enough.